When the KPI scheme filter opens without a scheme-updater provider in its arguments, its fallback builds a host store through a shared KPI host-store provider. That provider knows nothing about the employee, period or scheme the screen was opened for. The fallback should give the filter a KPI host store that starts from that same filter, so scheme changes behave correctly when no provider is passed in.

In `KpiSchemeFilterFragment`, the code first reads a `SchemeUpdater.Provider` from the arguments under `Creator.KPI_SCHEME_UPDATER_PROVIDER`. If there is none, it creates `HostStoreProviderImpl` from `features.common.kpi.host` and calls `initStore(this)` on it. That provider sets up a store without any filter values, so the store cannot begin from the fragment's `uuid`, `period` and `scheme`. The host-provider code is also being split per feature: payslip is getting its own `HostStoreProviderImpl` for `PayslipHostStore`. So the KPI fallback probably should not keep depending on the common class.

I plan to build the fallback with `KPIHostStoreCreator`, passing a `KpiFilter(uuid, period, scheme)`, and to call `getOrCreateStore` on the fragment. That seeds the store with the current filter. Judging by its name, it should also reuse a store that already exists for the fragment instead of registering a second one. I still need to confirm that `KPIHostStoreCreator` implements `SchemeUpdater.Provider`, or the elvis expression won't type-check. I also need to check that `uuid`, `period` and `scheme` are ready at this point in the lifecycle. A test should open the filter without the argument and check two things: the updater's store starts from the given filter, and recreating the fragment keeps a single store.